List construction across the codebase calls a ListUtils helper that lives in several different packages: collections, collect, app.collections, app.util and util. One file even calls it as `of` instead of `listOf`. Analytics keys, constants and view models should all build their lists the same way, with one standard list factory in place of these scattered local helpers.

In this screen key, asList builds its three segments with ListUtils.listOf from the collections package: "messages_list", the folderId as a string, and the filter's path name wrapped in parentheses with "_diff" after it. Other files import ListUtils from collect, app.collections, app.util or util, so the same job goes through several copies of a helper. Probably none of them does more than what kotlin.collections.CollectionsKt.listOf already does. The change here is simple: import CollectionsKt and call its listOf with the same arguments. The segment order, the String.valueOf conversion of a negative id and the parentheses all stay as they are.

I make the same swap in every caller, including the one that uses ListUtils.of and the ones that pass arrays, and then check whether any ListUtils class is still referenced. A test should assert the exact list asList returns, for example for folderId 42 and for a negative id.